The multi-select form field breaks in several situations. It can crash when it has no option list. It can crash when a stored value has more entries than there are labels, or when the value array is empty or holds a null. It can also crash when the external connection has no parameters. When labels are missing, an option's text comes out wrong. A single plain stored value loaded from the offline cache is never marked as selected. A CheckBox-type field whose response path falls outside the handled branches is drawn as a button. The field should load, pre-select and render correctly in all of these cases.

The view has several paths that fill and render options: a setup step that auto-selects when there is exactly one option, two loops that rebuild selected Option models from stored values and labels, a loader that reads cached options from the first response's simple list, an external-page fetch that marks returned options as checked, and the search path that checks the external connection's first parameter. Each path assumes more about its data than is guaranteed. The setup step calls options.size() without checking for null. The label loop indexes getLabel()[i] whenever the array is non-null, even when it is shorter than values. The cache loader reads getValue()[0] without a length check. The search path reads getParameters()[0] directly.

One bug is not a crash but plain wrong logic. In the fallback that looks up text by value, both `value` and `text` are taken from subForm.getValue()[i]. That makes the equality always true, so the model ends up with the text of the last option scanned. The comparison should use the current option's value, subForm.getOptions().get(index).getValue(), which is what the comment above it describes.

In the cache loader, values is only filled when the first stored value contains a pipe. Otherwise it stays empty, and the inner loop over values.length never runs. The ternary already has an else branch for a single non-piped value that compares against the label or getValue()[0], but that branch is unreachable. I'll make the loop run at least once with Math.max(values.length, 1) so the branch gets used. I'll also break after a match so that one option is not added to selectedOptions more than once, since the label test does not depend on index and matches on every pass. The loader also sets subForm.setOptions but never updates the view's own options field. I'll assign this.options from the subForm so later code that reads options sees the cached list. That later code probably includes the single-option auto-select, though that needs a look.

For rendering, the branch that calls bindCheckBox covers only some cases, and everything else falls through to bindButton. A CheckBox-type field that misses the earlier branch gets drawn as a button. I'll add an else-if on getMultipleSelectType() equal to "CheckBox" that calls bindCheckBox before the generic fallback. I'm keeping the existing branches untouched rather than restructuring them, because their exact conditions matter for other flows.

The remaining guards are small. The external-page loop gets a null check on each value element. The search condition now treats null or empty parameters the same as empty URL params and goes to the path-based fetch, which seems to be the intended behaviour when there is nothing to substitute. I'm choosing local guards over normalising the subForm model up front because the model probably comes from other code, and changing its contract could affect other views.

Tests should cover these cases. A subForm with null options should not throw at setup. Two values with one label should give the second model an empty label that is then looked up by value, and it should get the matching option's text, not the last option's. A cached response with a single non-piped value should check exactly that option and add it to selectedOptions only once. An empty value array should not throw. A CheckBox-type field on the fall-through path should bind checkboxes. An external connection with null or empty parameters should use the path-based search.